The string-decoding helper and `toString` in `StringConstant` are very hard to read. Locals and parameters carry names like `js1`, `str2`, `cArr`, `cArr2`, `i2`, `c2` and `B`. The static char field is called `unused` even though the decoder reads it on every call, and a local named `length` actually holds a grid dimension while the real output length sits in a parameter called `i`. I want these renamed to say what they hold, so the class can be reviewed and maintained. Behaviour and output must stay exactly the same.

`toString` builds its result from three pieces. One string comes from `decodeString`, then `super.toString()`, then a second decoded string. It concatenates them, updates `stateCounter` from `lastCode`, and returns. `decodeString(byte, String, int)` turns the input string into a char array and, under `SharedState.lock`, fills an output array of the requested size. If the size is odd, it decrements it and fills the last slot by subtracting the byte from the input char. It then walks pairs of chars. Equal pairs are each shifted down by the byte. Unequal pairs are split into row and column by dividing and taking the remainder against a grid dimension. The replacements are looked up in the `alphabet` table, with wraparound when the pair shares a row or a column. I'm not going to reason about what the encoded inputs produce. I only need the mechanics to stay the same.

The problem is naming, not logic. The field `unused` is misleading because it is copied into a local and used as the divisor and modulus throughout. That local is called `length`, which it isn't: it is the width of the lookup grid. Meanwhile the parameter `i` really is the output length, and it gets decremented in the odd case. In `toString`, the first and last pieces read as `js1`/`str2` around `str1`, which hides the prefix/value/suffix shape. I'll rename the field to `gridWidth` and its local copy to `width`. I'll call the parameters `key`, `encoded` and `length`, and the table and output arrays `table` and `decoded`. The pair scratch variables become `pairIndex`/`pairChar`, the column-case indices become `firstIndex`/`secondIndex`, and the return holder becomes `result`.

Order matters because of a name collision. I want the parameter to be called `length`, but a local with that name already exists inside the synchronized block. Java won't allow a local to shadow a parameter in the same method. So the grid local has to become `width` in the same edit, and every `/ length`, `% length` and `* length` that refers to the grid must change to `width`. Only the uses of `i` should become `length`: the array allocation, the odd check, the decrement, the tail-slot index into both arrays, the `length > 1` guard and the while condition. Mixing those two up would silently change the decoding, so I'll check each occurrence by hand.

I'm deliberately leaving the `SharedState` members (`index`, `code1`, `code2`, `row1`, `col1`, `row2`, `col2`, `lock`) alone. They live outside this class and probably have other users, so renaming them needs a separate look. `stateCounter`, `lastCode` and `alphabet` also keep their names. The odd-looking arithmetic passed as arguments in `toString`, built from `ExpandableListView`, `ViewConfiguration` and `Process` calls, stays exactly as written. Its purpose is unclear, and changing it is out of scope for a rename.

All the renames are private to the class: a private static field, locals, and parameters of a private static method. Nothing outside the file should need to change, though I'll still search the project for any reflective access to a field named `unused`. The `.intern()` calls and the lock also stay as they are.

For verification, the useful test pins down `toString()` output for a few `StringConstant` values. I'd capture it before the rename and assert it is identical afterwards. If `decodeString` can be reached in a test, I'd also compare its results for an odd and an even length argument. Those cover the tail-character path and the pair loop. Together with the compiler rejecting any leftover reference to the old names, that should confirm the change is behaviour-neutral.